The GATT operation queue can get out of step. Any read or write callback moves the queue forward, even when it belongs to an operation that already timed out or to a different device. A late callback can then start a new operation while another is still in flight. Dropping a device whose operation is currently running clears it but leaves other devices' queued work stuck. Connecting again to an address already in use silently replaces the old connection without closing it. Operations should run strictly one at a time, the queue should keep moving after a drop, and stale connections should be released.

Right now each of onCharacteristicRead, onCharacteristicWrite, onDescriptorRead and onDescriptorWrite calls next() without any check. The callback is not compared against current. The timeout path probably moves the queue forward as well. So if an operation times out and its real callback arrives afterwards, that callback triggers a second advance. The operation that started after the timeout then overlaps with yet another one. A callback from a second connected device can also end the first device's operation early. drop() removes queued entries for the address and clears current with its timeout, but it never starts anything else. Work for other addresses waits until something unrelated calls next(). In connect(), gatts.put overwrites the previous BluetoothGatt for the address and never closes it.

My fix is to add a small finish step that every callback uses. It advances only when current is non-null and the callback matches it on three fields: the device address from gatt.getDevice().getAddress(), the characteristic UUID, and the descriptor UUID. For descriptor callbacks I take the characteristic UUID from descriptor.getCharacteristic(). Characteristic operations have no descriptor, so I pass null and compare with Objects.equals, which handles null on either side. I could track a sequence token per operation instead, but the callbacks carry no token, so matching on identity is the only option. The check runs under the lock, and next() runs after leaving it, as the callbacks did before.

drop() keeps the same cleanup under the lock. It also records whether it cleared current, and if so it calls next() outside the lock so other devices' work continues. In connect(), I keep whatever put returns. If an old gatt exists and is a different object, I disconnect and close it. A remaining edge case is two identical operations queued back to back. A late callback for the first could still match the second, and I accept that here. The listener still receives every callback, matched or not.

Tests should cover these cases. A callback arriving after its operation timed out must not start another operation. A callback from a different address, characteristic or descriptor must be ignored. Dropping the device of the current operation must start the next queued operation for another device. Reconnecting to the same address must close the previous gatt.